The response adapters give nested types numbered names such as ImagesAdapter5 that don't say which query or field they handle. That makes the code hard to read and fragile when numbering shifts. Adapters should carry names that show their query and field.

OnProjectAdapter reads and writes its `images` field through ImagesAdapter5.obj(). That object handles AndroidUpcomingShowingsQuery.Images2, but nothing in the name ties it to the upcoming-showings query. The same pattern shows up elsewhere: ListingDetailsAdapter6, ListingDetailsAdapter8, ListingAdapter9 and ImageListAdapter2 all lean on counters. Once another adapter is added, the numbers probably shift, and readers can't tell which one to use. I'm renaming the object to UpcomingShowingsImages2Adapter, which keeps the Images2 suffix so it still matches its model type. I'm renaming the other counter-named adapters the same way.

In this file, both fromJson (case 8) and toJson have to switch together. Otherwise reading and writing could go through different adapters, or the file won't compile. The `.obj()` wrapping and the field order stay the same. Every other reference to ImagesAdapter5 across the project still needs a search.

The build compiling is the main check. A round-trip test on an OnProject payload with images would confirm that serialization is unchanged.